The editor canvas cannot use the clock layout directly to look up an item's selection container by id, and the font picker cannot get the current selection as a list. Make the layout serve as that lookup, and give callers the picked ids as a list in pick order, so the editor can highlight selected items and pass the selection to the font picker.

ClockLayout keeps a map of positioned items keyed by id and already has positionOf, which returns the PositionedItem for an id. It also holds the editor's selection in updatesFlow, and selectedIds returns a clone of that int array in pick order. Two things are missing. First, the editor canvas's bound reference getItemSelectionContainer expects something that answers a lookup by int id, and ClockLayout does not take that role. Second, the font picker needs the selection as a List<Integer>, not as a primitive array.

I'll make ClockLayout implement the new IndexCondition interface. Its check(int) simply delegates to positionOf, so the canvas and the existing callers resolve ids the same way. The interface returns Object, but I can narrow the return type to PositionedItem in the override. For the list, getSelectedIds builds an ArrayList from selectedIds(). Because selectedIds already clones, callers get a fresh list that does not alias the flow's value. A test should check that check(id) matches positionOf(id), including for an unknown id. It should also check that getSelectedIds keeps pick order and comes back empty when nothing is selected.